Calling the setup method on ViewPagerAdapterHelp more than once stacks page-change listeners on the ViewPager. After a later call, a page change fires the callbacks from every earlier call as well, not just the latest one. Only the most recently passed callback should fire.

ViewPagerAdapterHelp is a singleton object that holds the ViewPager and a TabPagerAdapter. Its setup method sets the adapter and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener each time. Nothing ever removes the earlier listeners, so every call adds one more. A page change then runs all of them, including callbacks left over from earlier setups. The existing comment already says this.

My fix is to keep a reference to the listener in a private field, pageChangeListener. Before each add I remove the stored listener, and I store the new one with `.also`. I prefer this to clearOnPageChangeListeners because that would also strip listeners other code attached to the pager, such as a tab layout. One edge case needs a look: if attachViewPager switches to a different ViewPager, removing the stored listener from the new pager does nothing, and the old pager keeps its listener. A test should call the setup twice, change the page, and assert that only the second callback fires, and fires once.